FortuneForm names its parameters inconsistently. keyPressed takes a bare `i`. The many helpers that take a BirthChart call it graph, graphDate, gChart, gB, gs, cGraph, graphChart or birthDate, and the last one is misleading when the chart passed in is not the birth date. describeDayStem also has a capitalised boolean `Flag`. All this makes the form hard to read and easy to misread. I want the parameters named clearly and consistently, with the key handler's argument reading as a key code, and no change at all in behaviour.

The form has one key handler and a long run of static and instance helpers. Each helper reads fields or methods from a BirthChart argument, such as lunarMonth, lunarDay, day, month, getJulianDayBranch, getYearCycle, getYearBranch, dayOfYear and toJulianDay. The helpers name that argument in several different ways. computeSeasonIndex calls it birthDate, which sits oddly next to the form's birthDateInput field and birthChart member, because nothing in that method says the chart must be the birth chart. The key handler compares a bare `i` against -5, -3, -4, -6 and -7 and forwards it to the date inputs' handleKey.

The cause is just accumulated naming drift, not a logic problem. The fix is to rename parameters and their uses only. I will use `keyCode` for the handler's argument and `chart` for every BirthChart argument. One uniform name suits these methods because each takes exactly one chart and treats it purely as input. In describeDayStem, `Flag` becomes `alternate`, and the comment that says "Flag mode" changes with it so the comment matches the code. In getDayRelation I rename the local graphBranchIndex to chartBranchIndex so it follows the parameter.

The main hazard is shadowing. Several helpers in this class are instance methods, and the class has a `birthChart` field that getLuckyHours, getDirectionText and getDayRelation read alongside their parameter. Naming the parameter `chart` and not `birthChart` keeps those field references pointing at the field. The rename has to touch only the parameter uses. In getLuckyHours, `idx` must still come from birthChart.getYearCycle() while the comparisons use chart. I also need to confirm that no field named `chart` exists on FortuneForm or FormCanvas. If one does, some references would need `this.` qualification. I probably won't find one, but it still needs a look.

keyPressed is public and probably overrides a Canvas-style method. Renaming its parameter does not change the signature, so overriding still works. describeDayStem is public too, but parameter names are not part of Java's call contract, so callers elsewhere need no edit. No other file has to change. Inside keyPressed every occurrence of `i` must be caught. That means the -5 page step, both handleKey calls, the -3/-4 toggle, the -6 return and the -7 view, because any `i` left behind would fail to compile. The compiler therefore guards against a missed use. What it cannot catch is a rename that accidentally swaps a parameter read for a field read, or the reverse.

I keep the logic untouched, including the existing comments about ranges. Examples are the season index that is always 0..11, getElementIndex returning 1..4, and the lunar days 3–5 and 9–11 giving 0 in isNeutralSign. The odd local `gazoline` in getElementIndex stays as it is. Renaming it is outside this task, and its meaning is unclear anyway.

A test should pin down that output is identical. For a fixed set of birth and target dates, computeSeasonIndex, isNeutralSign, computeHourCategory, computeScore, getElementIndex, getDetailTextA and getDetailTextB must return the same values they return now. For the instance helpers, getLuckyHours, getDirectionText and getDayRelation, the test should use a target chart different from the stored birthChart. That case shows the field and the parameter were not conflated. describeDayStem should be checked with both values of the boolean. Key handling should still cycle pageMode on -5 and flip altMode on -3 and -4 only on page 3.